Several UI test classes that run against the local PostGIS test database each carry their own copy of the connection setup and a small helper for running SQL. These are the pg.host property with a localhost default, the gisdb database, and the gis/gis credentials. The copies have already drifted. One returns nothing, while the others return the first value of the result. The test database access should live in one shared place, so every PostGIS test connects the same way and reads query results the same way.

Today AttrJobsTest, LayerJobsTest and PrjPostgisDsPaneTest each define a HOST constant from System.getProperty("pg.host", "localhost"). Each also has a private static sql method that opens a DriverManager connection to gisdb as gis/gis and executes one statement. The AttrJobsTest and LayerJobsTest versions return the first column of the first row, or null. The PrjPostgisDsPaneTest version returns void. The host is also typed into the "Host IP" fields of the PostGIS dialogs. The test classes already share a TestData helper class, so I'll move both pieces there. A public PG_HOST constant keeps the same property and default. A public static sql method takes the returning variant, which covers all callers.

I return null when execute reports no result set, as with CREATE or DROP. I also return null when the result set is empty. With multi-statement strings like CREATE TABLE plus INSERT, execute reports on the first statement only, which matches the current behaviour. Each test then drops its HOST constant, its local sql method and its java.sql imports. It calls TestData.sql and TestData.PG_HOST instead, and PrjPostgisDsPaneTest gains the TestData import. There is no new behaviour to test. The existing PostGIS tests should still pass unchanged, for example the one reading back "b" after Apply Changes and the SRID 32633 check.